The store search screen builds its goods image URLs from a hard-coded IP address and port. Other screens use their own, different hard-coded hosts. Pointing the app at a different server therefore leaves this grid loading images from the wrong place. Images here should come from the same configured server as the rest of the app. The request parameters for the search should also be sent consistently as strings.

In MStoreSearch, the adapter's image binding joins a literal host and port with "imageView/" and data.getMainImage(). Sibling screens each embed a literal host, not all the same, so a server move means editing every adapter, and any one that gets missed breaks quietly. I'll build the prefix from MEngineConf.serverUrl() plus "imageView/", the same way the other screens do. My assumption is that serverUrl() ends with a slash; I still need to check that, or the path becomes malformed. A central accessor is better than a per-file constant because it keeps one source of truth.

loadData currently fills a HashMap<String, Object> with an int storeID, an int startNum, and the string "10". The other screens are moving to HashMap<String, String>, which suggests the http layer's parameter type is tightening. I'll convert each value with String.valueOf. That includes categorySonId, which is still left out when it equals -1. The key handling and the UTF-8 encoding stay as they are. A test should check that the image URL starts with the configured server prefix, that every parameter is a string, and that categorySonId is omitted when it is -1.